The Storage page can show disk drives, but it offers no way to initialize a free drive. Administrators want to select unassigned drives and start initialization from the console, with any device failure reported back, so drives can be prepared without leaving the page.

Today DiskDrive in the model layer only exposes read-only state: id, location, type, state, capacity, its pool, plus equals/hashCode. Nothing asks the device to act on a drive. The new drives-tab backing bean needs a model call it can invoke and whose failure it can report through ModelBeanExceptionHandler. I'm adding DiskDrive.initialize in the same way as Volume.delete and Pool.delete. Each calls ModelSupport.devices() with controller.getDevice() and the bean's id, and wraps CIException in ModelBeanException so the UI layer never sees CI types.

Unlike those deletes, initialize does not call controller.dropPools(). Initialization only starts a job on the controller, so pool membership does not change right away. Dropping cached pools there would just cost a refetch. A test should pin down that a CIException from initializeDisk comes out as ModelBeanException, and that the right device and drive id are passed.